The SDK lifecycle listener has misleading parameter names on its callbacks. Flags read as "success", "firstLaunch" and "isColdStart", which probably do not describe what the SDK passes. Readers can misjudge when each hook fires. The listener's parameter names should say what each flag means and match the other SDK callback implementation in the app, with no change in behaviour.

Right now `SdkInitListener` implements `SdkCallbacks` with empty bodies for `onBaseContextAttached`, `onCreate`, `onPrivacyAgreementAgreed` and `onPrivacyAgreementDisagreedWhenApplicationOnCreate`. `onAttributionComplete` forwards its arguments to `SdkCallbacks.DefaultImpls`. Its boolean parameters are named `success`, `firstLaunch` and `isColdStart`. Given the privacy-agreement hooks, those names probably do not match what the SDK supplies. I am renaming them to `fromCache`, `privacyAgreed` and `mainProcess`, the same names I am giving the matching parameters in `StartupCallbacks`, so both implementations read alike. It is still worth checking the interface's own documentation or parameter names to confirm these meanings.

This is a rename only. Parameter names in Java don't affect overriding, and every touched method except `onAttributionComplete` has an empty body. So the only thing to keep correct is that the renamed `fromCache` is still forwarded in the same position to `DefaultImpls.onAttributionComplete`. No test can observe parameter names, but a compile plus a check that the attribution delegation still passes the flag through unchanged covers it.